The home screen's movie adapter still loads posters and ad images through our in-house image request and loader classes, and binds tag text through the old tag utilities. The rest of the app is moving to Coil 3 and the new UI tag binding, and this adapter holds the migration back. It needs to load both movie and ad images through Coil with the same behaviour as today: hardware bitmaps off on low-end devices, fill scaling, the same placeholder choice, and images going into the same views. Tags, titles and click handling must behave exactly as before.

Both bind paths, movie cards and ad posters, build an image request by hand. They create an ImageRequestBuilder from the view's context and assign its data field directly. HardwareConfig.setAllowHardware is called with the inverse of LowEndDetector.lowEnd, and ImageRequestConfig records the low-end flag and sets the ShapeableImageView as the target. The scale field is set to ImageScale.FILL. ViewUtils.buildSpec is then called with the builder and the resource id from FlagUtils.pickByTestMode, both passed twice, and the result is handed to an ImageLoaderProvider that gets cast to ImageLoader and called with load. Tags on the movie card go through TagUtils.bindTags into three RoTextViews: PD into infoTwo, LT into infoOne, and both TMN and TMB into infoFour.

The target is Coil 3, so I build a coil3 ImageRequest.Builder from the same context. The plain field writes become the builder methods data(...) and scale(Scale.FILL), and the request goes to enqueue on a coil3 ImageLoader. That call is asynchronous, which fits a bind path that must not block. The old two-step of a provider type plus a cast disappears. This only works if ViewUtils.getShapeManager returns a Coil ImageLoader and buildSpec accepts ImageRequest.Builder and returns a Coil ImageRequest. Those signatures live in other code that still needs a look, and they probably change alongside this file.

The hardware and low-end settings and the target are not plain builder methods here. They go through helpers in E2, named j and l_2, whose names are unclear. I keep the same argument order and the same flag values: hardware allowed is !lowEnd, and the low-end flag is lowEnd itself. That way the behaviour on weak devices does not move. I could inline Coil's own allowHardware and target calls, but that would drop whatever extra work the shared helpers do. Keeping both bind paths on the same helpers also stops the movie and ad requests from drifting apart.

For tags, the call sites switch from TagUtils.bindTags to the new binder's bind. Arguments and ranges stay identical, including the two-range call for the third view. This is a rename of the entry point, not a change in which ranges go to which view. In onCreateViewHolder there is a local i2 read from PosterBase.defaultIndex that is never used, so I drop it. It only matters if reading that field has a side effect, and that probably needs a quick check on PosterBase.

The click listeners stay set on every bind, using the same ClickHandler codes 25 and 24. The existing comments explain why: recycled holders must report their current item. The pickByTestMode resource ids and the way buildSpec receives them are also unchanged. The old app.image imports and TagUtils should leave the file completely, so no mix of the two loaders remains.

A test should pin down the request contents for each view type. Data should be the movie's description or the ad's url, scale should be FILL, hardware should be allowed exactly when lowEnd is false, and the target should be the bound image view. It should also check that the request goes through enqueue once per bind. For tags, it should assert that PD, LT, and TMN together with TMB land in infoTwo, infoOne and infoFour respectively. Rebinding a recycled holder to a different movie should make its click report the new movie.